Analytics calls are inconsistent: some screens report events through `sendEvent`, others through `logEvent`, and the analytics interface's naming has drifted from what it actually does. The sale 2017 screen should report its launch, back and buy events through the same single, clearly named event-tracking call as the rest of the app. The event names and values must not change.

Sale2017Activity sends three analytics events, all in the "sale2017Notification" category: "launch" when the screen opens, "click_back" in onBackPressed before openMainActivity, and "click_buy" in the buy button's click listener. Each goes through `AnalyticsFactory.getAnalytics().sendEvent`. Other classes, such as QuizManager, ShareDialog and AdsHelper, use `logEvent` with the same two-string shape for what is probably the same action. The analytics API is being consolidated under `trackUserEventWithParams`. Session hooks are also being renamed to `startSession`/`endSession`, so this screen's calls have to move with the rest.

I'm only switching the method name. The category and action strings stay exactly as they are, so dashboards keyed on them keep working. I'm keeping every call site rather than leaving a compatibility alias, because an alias would keep the naming split alive. The old names may be dropped from the interface, so every remaining caller elsewhere still needs a check. A test should confirm that launching the screen, pressing back and tapping buy each record one event with the unchanged category and action.